After a credit card's limit is changed from the card limit management screen and the confirmation appears, the card's row in the cards list does not show the new monthly limit. It only appears after reopening the card's settings. The limit-change dialog reports the change back using the account number, but the listener's contract is about a card id, so the row is probably never matched. The row should update as soon as the change is confirmed, showing "Monatslimit: 1.850,00 EUR" in the test scenario. Otherwise the list looks stale and users may think the change failed.

Today `CreditLimitChangeFragment` calls `navigationListener?.onLimitChanged(accountNumber)` once a change is accepted. The doc comment even says it is told the account number, yet the listener parameter is named `cardId`. Whoever handles `onLimitChanged` probably looks up the card by id to refresh its row. An account number won't match a card id, so nothing visibly updates until the card settings are reopened. The fragment only receives the operation mode, the account number, the masked number, the holder, and the limits, so it has no card id it could pass.

I'll thread the card id through `createEditLimit` as a new first parameter. I'll store it under its own `CARD_ID` argument key and report that from the success path. I could change the shared private `create` helper instead, but then every mode would have to supply a card id. Only the edit-limit mode concerns a single card, so I'll add the argument in `createEditLimit` after `create` returns by putting it into the existing arguments bundle. The account number stays as it is, because the request itself is still made on the card's account. Only the value sent to the listener changes.

Edge cases: for the other operation modes no card id is set, so `cardId` falls back to an empty string, like the other getters do. Whether any other mode reaches `onLimitChanged` needs a look. If one does, its listener now gets an empty string instead of the account number. The doc comments on `NavigationListener` and `createEditLimit` should say the card's id.

The one caller, `CardLimitManagementFragment`, has to pass its `cardId` as the new first argument. The UI test should pin down what the user sees. After the confirmation shows "1.850,00 EUR", the `CardsListFragment` recycler row should contain "Monatslimit: 1.850,00 EUR" right away, before the card settings are reopened.